The album grid loads its thumbnails through calls like b.E(mContext).n(...).r1(...), with short cryptic names nobody can read or maintain. Other adapters load images the same way. These calls should use Glide's readable API with the same behaviour: videos load from their Uri, other images from their path.

Today the media adapter's convert step loads the thumbnail into R.id.v5 in two branches. When item.isVideo() is true it calls b.E(mContext).n(item.getUri()).r1(...). Otherwise it calls b.E(mContext).q(item.getPath()).r1(...). From how they are used, b.E seems to take a context, n and q seem to take a Uri and a String, and r1 seems to set the target view. The names say nothing, though, so a reader cannot tell what any step does. I am changing them to Glide.with(mContext).load(...).into(...). The Uri-versus-path split stays as it is, and so do the logging, the checkbox and the R.id.vf visibility handling after it.

The same rename goes into PrePointAdapter, CloudFileAdapter and Pvms506AlarmAdapter. There it also brings in error, placeholder, centerCrop and RequestOptions. I still need to check that the Glide import resolves in each file and that nothing else still depends on the b wrapper. A check should confirm that video items still load from getUri() and photo items from getPath().